The recipe ingredient list has two problems.

First, tapping an ingredient row should not open another screen. It should show that ingredient's product details in the same screen, with the product title, for example "Parmigiano Reggiano", filled in.

Second, quantities are not displayed cleanly. A stored value like "05" should read "5", a decimal like "0.5" must stay as written, and an ingredient with no quantity should show an empty field rather than stray text.

The recipe test already goes from the recipe into ElencoIngredRicettaActivity and uses the cappello button to open the preparation popup. It never checks what tapping a row in listViewDettIngr does. I want the row tap to keep the user on the same activity and load the product into textViewTitleProdotto. So after clicking the fourth row (index 3), I assert that no activity was started. The product arrives asynchronously, so I wait with attendi until the title equals "Parmigiano Reggiano" instead of asserting straight away. After that, the existing cappello and cart flow should still work from the same activity.

For quantities, the adapter probably writes the raw string from Ingrediente. "05" should lose only its leading zero. A blanket strip of zeros would turn "0.5" into ".5", so the decimal case needs its own check. An ingredient whose quantity was never set could end up as "null" or "0" on screen, and it should show nothing. I build the activity straight from an intent with "ricetta.nome" and "ricetta.ingredienti", which keeps the test independent of the server. It pins three rows of textViewDettQtaIngr: "5", "0.5" and an empty string. The adapter's formatting needs to change to match.